The text-trimming extension in the extend package is misspelled as getTextToRrim. Every screen and dialog that reads trimmed input from a view calls it under that name. The typo makes the helper hard to find and easy to mistype, so it should be spelled getTextToTrim everywhere. Behaviour must not change: remarks, keywords, captchas, dates and names should come out exactly as before.

Today every caller imports com.pritatec.mlmanager.extend.getTextToRrim and calls it on a view to get trimmed text. In this activity that covers two places. One is the remark text passed as "content" to InputActivity before launching it with request code 11. The other is the "remark" parameter sent with reserve.confirmBatchGroup. The misspelling is the whole problem. Nothing about what the function returns is wrong, so the fix is a pure rename.

I could keep the old name as a deprecated alias that forwards to the new one. That would let callers move over gradually. But it leaves the typo around, and the rename is mechanical across the project, so I'd rather rename the definition and update every import and call site in one go. That means the definition in the extend package and the other activities and dialogs, including MallProductFilterActivity, SmsVerifyDialog, CardAttornActivity and AccesscontrolOfflineSetActivity. The one comment that mentions the old name needs updating too. Any caller I miss will fail to compile, so a full build is the real check. After the rename a project-wide search for "Rrim" should come up empty. A test would only need to pin down that the renamed function still returns the view's text trimmed, for example that a padded remark comes back without its surrounding whitespace.